The theme picker dialog's grid composable is called LazyVerticalGridContent, which only says what layout it uses, not what it shows. Give it a name that describes its content, the theme options, so the dialog code reads clearly. Like nearby cleanups of opaque names, this should not change behaviour.

Right now FilmThemePickerDialog passes LazyVerticalGridContent(film, onDismiss) into the AlertDialog's text slot. That private composable takes a FilmController and onDismiss and builds a LazyVerticalGrid. Its comment says there are 5 fixed columns, 30 options filling 6 rows, and a fixed 400dp height so the grid scrolls when the rows don't fit. The name repeats the component it wraps and says nothing about the content. I'm renaming it ThemeOptionsGrid to match the descriptive names going into the singleton holders, such as sourcesHeader and backArrowIcon.

The function is private, so only call sites in this file need updating, and the only one here is the text slot. I'll still search the file for other uses before relying on the compiler. The parameters, the grid body and its comment stay exactly as they are. This is a pure rename, so the thing to test is that the dialog still shows the same theme grid, and an existing picker screenshot or UI test should pass without changes.